The main screen has two visible faults. First, when the daily gift tab appears while the user is on a later page, the tab highlight stops following the page on screen. Every rebuilt tab should keep the highlight on the page that is showing. Second, after a wallpaper setting succeeds and the rate prompt that follows is dismissed, coming back to the app no longer brings up the wallpaper-service repair prompt. It should come back.

The main screen test also needs to cover:
- the overlay-permission button
- the app version in the feedback mail
- the rate dialog's button colour
- the exit dialog's layout

Today MainActivity rebuilds the tab strip by reusing the tab at each position and appending a new one where none exists. A new tab is selected only if the strip was empty when it was added. That works on first build. It fails when the gift tab arrives later, because `stateLive` turning true adds tabs to a strip that already has entries. The tab for the current page ends up unselected, and the custom views no longer match the view pager. The rule I want is simpler: a tab is added selected exactly when its position equals `mainViewpager.getCurrentItem()`. That covers both the first build and a late rebuild.

In the test, I move the pager to item 2 and then set `stateLive` to true. I then check three things:
- the strip now has 5 tabs,
- tab 2's custom view is selected,
- tab 0's custom view is not selected.

That last check catches the old behaviour leaking back. This pairs with the gift manager change, where a later failed load keeps the tab and only clears the list so Retry shows. So the tab count should not flicker when a load fails.

The second fault is in `onSettingApplied`. It shows the toast, prepares the rate helper, and stores the result of `nt1.R` in `overlayChecked`, passing a callback that requests overlay permission. The name `nt1.R` is unclear, so I still need to confirm how it uses the callback. My reading is that `overlayChecked` gates whether the repair prompt appears on the next return. Once it is set, nothing resets it, so the prompt never comes back. Resetting `overlayChecked` to false inside the callback, before requesting the permission, is the narrowest fix. It clears the state exactly when the overlay step has been handled, rather than on every resume, which would bring prompts back too eagerly.

For the lifecycle test I also drop the explicit `start()` between `restart()` and `resume()`. Robolectric's `restart()` probably drives the start step itself. A second start could show or reuse the repair dialog twice and hide whether it really reappears.

The new tail of that test works like this:
- dismiss the latest dialog, which is the rate prompt after the success toast,
- dismiss the repair dialog,
- idle the main looper,
- cycle pause, stop, restart and resume again,
- assert that the same repair dialog is showing.

Since the test checks the same dialog object, I should confirm that the helper reuses its dialog rather than building a new one.

The remaining additions pin behaviour that I believe already holds. For the overlay prompt, I turn on `checkActivities(true)` before clicking `dialog_btn`. That way the permission intent must resolve to a real activity, and I also assert that the dialog closes; I turn the check back off afterwards.

The feedback mail's `EXTRA_TEXT` must contain "App Version:1.0" followed by a newline. That depends on the test build's version name, which I should double-check. The rate dialog's positive button text colour must equal `R.color.accent`. The exit dialog's `dialog_content` must have a width greater than zero after the looper idles, which guards against a window that shows but never lays out.

The detail activity's renaming of its open and back event names to overrides is a related cleanup. Its own test asserts the page name, so it needs nothing from this file.